Attachment.parse is hard to read because its local variables have throwaway names. The attachment being built is called obj, and the raw body token is called b, even though each is used many times across the type switch and in the debug logging. Anyone tracing how a serialized attachment becomes an object has to keep remembering what these letters mean. Please give them descriptive names so the method reads plainly. Parsing must behave exactly as it does today: same defaults, same handling of "NaN" bodies, same result for each attachment type.

Today parse declares obj as null and, inside the try, fills it from create(atype, false, true) plus setAttachmentId, setPosition and setDescription. It then reads the next token into b, logs it when AppSettings.debugEnabled is set, and, unless b starts with "NaN", switches on atype. Type 0 decodes b into the body. Types 1, 6 and 7 decode it into a GeoLocation. Type 4 decodes it to bytes, and type 2 parses it as a long. At the end the method returns obj. The logic is fine. The problem is that two single-letter names carry most of the method, and b in particular says nothing about which token it holds, even though a comment has to explain it.

My plan is a pure rename: obj becomes attachment and b becomes body, at every use. That includes the debug log, the startsWith("NaN") check, each switch case and the final return. Other names, such as the atype, aid, apos and adesc trio, could be cleaned up as well, but I'm limiting this to the two locals that appear most. That keeps the change easy to check. body doesn't clash with setBody, because that is a method on the object, and no other local uses either name, so nothing is shadowed. I'll keep the comments about the "NaN" default and the location types as they are, since they still fit.

I'll leave everything else in the method alone. That covers the odd ordering of cases in the switch, the debug prefix text "Attchments(body)->", and whatever the catch block does. No callers change, because the names are local. Existing tests should still pass. A useful test parses one sample per type, including a "NaN" body, and checks that location and data stay null and value stays -1.